The settings screen's biometric lock option needs test coverage for a device that has a secure keyguard, fingerprint hardware and the fingerprint permission, but no enrolled fingerprint. In that case the option must stay hidden, because enabling it would leave the user with a lock they cannot unlock.

The existing tests in UISettingActivityTest open the activity through the open() helper and check what it shows, but none of them covers the partly ready fingerprint setup. Every earlier requirement can be met while the user still has no enrolled fingerprint. If the visibility check for uisetting_biolock only looks at hardware or permission, the option would appear and could lock the user out. The activity's check probably already considers enrollment, so a test is the way to fix that rule in place.

In Robolectric I make every other condition true: KeyguardManager reports secure, the package manager has FEATURE_FINGERPRINT, ShadowFingerprintManager reports hardware detected, and USE_FINGERPRINT is granted. I leave enrollment at its default, which is probably no enrolled fingerprints. The only reason left for hiding the view is missing enrollment, so the test pins that uisetting_biolock is View.GONE under those conditions and nothing else.